The free-play write screen's activity is getting clearer member names: the preferences handle, the answer slots, the letter buttons, the answer list, the first-slot marker and the slot helpers. The hint dialog's click handler reaches straight into that activity for every hint option, so it has to follow the new names. Otherwise the build breaks, or the hints stop matching the screen. Every hint should behave exactly as it does today: the same cost, the same saved count, the same letters revealed and the same buttons hidden. The "more hints" path should still work too.

HintClickListener6 is a switch over the hint options. Each branch checks the hint balance and subtracts the cost: 1, 3, 4, 5, or 4 for the Wikipedia hint. It then adds the cost to hintsUsed, refreshes hintsText and saves the balance under the "hints" key with apply(). After that it changes the board. The one-letter hint rewinds currentSlot to the first slot, clears it and presses the first entry of answerLetters. The three-letter hint clears three slots, stepping with the slot-advance method set to false, then rewinds and presses the first three answer letters. The remove-letters hint hides every letter button still listed in availableLetters. The full-answer hint clears everything and writes the answer one character per slot, skipping spaces, for slots 1 to 30. It hides the matching letter buttons and advances with true. The Wikipedia hint opens OpenWikipedia with the link and the title at currentIndex. The default branch asks FreePlayWrite to offer more hints and dismisses hintsDialog.

None of that logic needs to change. The need comes from the activity side: FreePlayWrite's fields and static helpers are being renamed, and this listener touches almost all of them. prefs becomes preferences and firstSlot becomes firstWordStart. clearAnswerSlot, pressLetter and moveToNextSlot become clearSlot, placeLetter and nextSlot. letterButton1 to 21 become letter1 to 21, and answerSlot1 to 30 become slot1 to 30. clearAnswer becomes clearAllSlots and animalNames becomes answers. offerMoreHints becomes showConfirmPurchaseDialog, which better states that it asks the player to confirm a purchase.

The long if/else ladders over the slot and button numbers invite a rewrite into an array or a lookup. I'm not doing that here. The goal is a pure rename with no change in behaviour, and folding the ladders would change how out-of-range values behave. Today a slot past 30 silently shows nothing but still advances, and an availableLetters value outside 1 to 21 hides nothing. Two index bases also have to stay exactly as they are. The remove-letters branch maps value 1 to the first button. The full-answer branch maps answerLetters value 0 to the first button. A mechanical rename keeps both mappings intact. Merging them is a separate decision.

The edge cases stay as they are. The presses in the one-letter and three-letter hints still assume answerLetters has at least one and at least three entries. The Wikipedia intent still assumes wikiUrls and the answer list stay aligned on currentIndex. The rename of the answer list has to land on the same list the title was read from before, not some other list of names. setVisibility(4) still means invisible, so the space the buttons take is kept.

Other things have to change with this: FreePlayWrite itself, and any other listener in the free-play write flow that calls the old names. Those probably include the key-click and dialog listeners, and they still need a look. Other write screens, such as PlayTypeWrite and PlayTimeWrite, keep their own naming (answerSlotN, letterTileN and choiceButtonN, prefs), so they are not touched by this.

A test should pin down each hint branch against a prepared FreePlayWrite. The balance drops by the right amount, hintsUsed rises by the same amount, and the stored "hints" value matches. The first one or three slots hold the expected letters. The remove-letters hint leaves only the answer's buttons visible. The full answer fills consecutive slots without spaces. The Wikipedia hint starts OpenWikipedia with matching "link" and "title" extras. The default branch shows the purchase confirmation and dismisses the hint dialog.